Updating a node's status doesn't refresh its port descriptions, so `toC()` keeps reporting the old port info. Merging counters also misbehaves when the added list is shorter than the base list. Counters should add entry by entry, and any missing entries should leave the existing values as they are.

In `Node.changeStatus`, the new status arrays, `encInfo`, `diskInfo` and `otherInfo` are stored, but the `portInfo` argument is dropped. The node keeps showing whatever port list it started with, which is why `toC()` still contains "[ok, down]" after a status change. The fix is to parse `portInfo` with `iValues(portInfo, ",")`, the same splitting used for `portInfo` elsewhere.

In `NUprocess1`, the loop runs over the base list and indexes `addList.elementAt(i)` without checking its size. A shorter added list therefore runs off the end. Within an entry, `sum` starts at 0. When the added entry has fewer "/" parts, the failed addition probably leaves the result at 0 rather than the base value. I'll treat a missing added entry as empty and start `sum` at `s1`, so missing parts fall back to the base. This keeps the existing loop instead of padding the list beforehand.

The test should call `changeStatus` with "up,slow" and expect that in `toC()`. It should also merge "1" into "5/2,1" and expect "6/2" and "1".